The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the IDs the layouts declare. The binding code should resolve each view using the usual R.id constants. Then the bindings compile against the real resource class and find the right views. When a view is missing, the error should still report the correct ID.

Right now each binding's bind method assigns an ID to the local `id`, for example R.ViewIds.appbar or R.ViewIds.tv_next, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the missingId block, so `id` still holds the ID that was not found. The same applies to cl_next, collapsing_toolbar_layout, head_bg_iv, rv, toolbar, tv_skip, tv_title_center and tv_title_right in this class. The only problem is the qualifier. Layout view IDs are published on R.id, and R.ViewIds is not the class they live on. It is unclear what R.ViewIds was meant to refer to.

I'll swap each qualifier for R.id and keep the field names exactly as they are. I considered adding an R.ViewIds alias that forwards to R.id, but that would put a nonstandard layer between the bindings and the resource class just to keep wrong references alive. The lookup order and the assign-then-look-up pattern stay the same. That matters because the first miss decides which ID the thrown error names, and the binding code depends on that ordering.

The same rename runs through many other bindings, including VipCenterBinding, VipCenterTestABinding, ItemHistoryTitleDesBinding, LayoutLayerFreeTagBinding and AddressBrowseTittleBinding. I need to update every R.ViewIds reference across the project, not just this file, and then check that none are left. Each field name must exist in R.id. Camel-case IDs like tvBuy are worth checking against their layout. A test should inflate each layout and confirm that bind succeeds and every field is non-null. A second test should remove one view and confirm the reported missing ID matches that view's R.id name.